DiscoveryActivity_MembersInjector keeps its four providers (presenter, PreferencesUtil, UserRepository, WebUserRepository) in mutable fields and has no way to receive them when the injector is built. It should be created with all four providers supplied at once and hold them unchanged afterwards, so injectMembers always works from a fully set-up injector.

Right now the class declares presenterProvider, preferencesUtilProvider, userRepositoryProvider and webUserRepositoryProvider as plain private, non-final fields, and it declares no constructor. Nothing in this class ever assigns them, so injectMembers can only work if something outside the class fills them in. Whatever does that probably still needs a look. I want the providers to be required up front and fixed for the injector's lifetime. A constructor that takes all four and assigns them, with the fields made final, does that. It also follows what I'm doing in DeviceActivity_MembersInjector and in DiscoveryModule_ProvideDiscoveryPresenterFactory. Adding setters would keep the fields mutable and leave the door open to a half-built injector, so I'm not taking that route.

Anything that creates this injector now has to pass the four providers in order: presenter, PreferencesUtil, UserRepository, WebUserRepository. Those call sites still need checking. The constructor takes the providers as given and does no null checks. A test should build the injector with stub providers, call injectMembers on a DiscoveryActivity, and check that each member gets the value from its matching provider.